A bottom sheet page's content fragment does not behave like a child of the fragment that holds the sheet. It only borrows the owner's view models, so anything else it looks up from its parent, such as listeners, comes from the page rather than the owner. The content should act fully as the owner's child, taking its view models and listeners, so sheet content works like directly embedded content.

Today ContentFragment overrides getViewModelStore to hand back requireParentFragment().viewModelStore, and in onViewCreated it puts the content into its own FrameLayout through childFragmentManager with commitNow. The content's parent is therefore the page. Only view models are redirected to the owner. Any lookup the content makes through parentFragment, such as for listeners, probably lands on the page instead of the owner. Overriding more getters would only patch one symptom after another. The cleaner fix is to make the content a real child of the owner by adding it through parentFragmentManager, which is the owner's child manager. The getViewModelStore override is then no longer needed.

I can't use commitNow here, because the owner's manager is in the middle of adding this page, and a synchronous transaction on the same manager is not allowed during that. So I use commit, and the content follows right after. The guard on content.isAdded stays. After system recreation the page has no content and shows nothing, which the class doc should say. Tests that drive these sheets probably need the main looper to advance, so that the deferred transaction runs before they look up the content fragment.